When a saved Bluetooth address exists but the connection does not come up, the main screen misbehaves. If the connect attempt fails, button presses still act as if a link exists and do not show the "Bluetooth Not Connect - Please Connect Bluetooth" toast. On a device without Bluetooth, a stored address crashes the screen instead of showing the "not supported" error and closing, and pausing can crash as well. Incoming data can also come through garbled when bytes arrive quickly. A failed or impossible connection should leave the app stable and tell the user to connect.

Today onResume, when an address is stored, calls checkBTState, builds a socket from the remote device, cancels discovery, and calls connect. If connect throws, it closes the socket, but then it carries on anyway: it creates a ConnectedThread on that closed socket and starts it. So a failed connect still leaves mConnectedThread non-null. The four touch handlers only show the not-connected toast when address is empty and mConnectedThread is null. After a failed connect neither part holds, so presses go down the branch that writes through mConnectedThread on a dead socket, and the user gets no hint.

The same fall-through happens earlier in onResume. When there is no adapter, checkBTState ends the activity, but ending an activity does not stop the method. Execution continues into getRemoteDevice on a null btAdapter. If socket creation throws, errorExit runs and then connect is called on a null btSocket. I want each of these failure points to stop onResume right there. That means returning when btAdapter is null after checkBTState, returning after the socket-create errorExit, and returning from the connect failure path without starting a reader thread.

On the connect failure path I also clear mConnectedThread explicitly. A previous resume may have connected, and onPause closed that socket, but the field still points at the old thread. Leaving it set would send presses back to the write branch. With it null, the touch condition has to treat "no thread" on its own as not connected. So I change the guard from both-empty-and-null to either: no address, or no thread. Then presses show the toast until a later resume actually connects. I could add a separate connected flag instead, but mConnectedThread already marks exactly "a reader is running on a live socket" once it is only assigned after a successful connect, so a second piece of state would only drift.

onPause closes btSocket whenever address is non-empty or mConnectedThread is set. With the no-adapter early return, btSocket is never created and the close would dereference null. So the pause guard also requires btSocket to be non-null. After a failed connect btSocket is still the closed socket. Closing it again should probably be harmless, but that is worth confirming when I test. The comments that call this the exact negation of onResume's guard, and that say a reader starts on every resume, need rewording to match.

Separately, the reader thread hands the shared buffer to the handler with obtainMessage. The next read can overwrite that array before the UI thread processes the message, which is where the garbled input comes from. Passing a copy per message, via buffer.clone(), fixes that cheaply. The bytes count still says how much of it is valid.

For tests, one case should turn off Bluetooth support, create and resume the screen with a stored address, and check three things. The activity is finishing, the toast reads "Fatal Error - Bluetooth not support", and pausing does not throw. Another case should store a button setting and force connect to fail. Then a press on button1 should produce the not-connected toast. In Robolectric that probably means disabling the adapter and closing the shared fallback socket beforehand. The existing test that a connected socket is closed on pause should keep passing.